Tapping a banner in the slider opens DetailsActivity without the shared-element animation, so the banner image does not carry over into the details screen the way section items do. The banner should animate into the details screen as a shared element.

MovieClickListener builds an intent for DetailsActivity and serializes the slide's data with `new B4.h_2().f(...)`, a helper whose purpose is unclear. It then starts the activity with `transition.TransitionOptions.create().toBundle()`. That bundle is generic. The ImageView `iv` from the holder is read but never passed to it, so no element is shared. DetailsClickListener is moving to `ActivityOptionsCompat.makeSceneTransitionAnimation` with the "profile" name and to Gson for the data extra. I'll do the same here: pass `iv` as the shared element under "profile", and serialize `movie.getData()` with Gson. Using one serializer across both listeners probably matters if DetailsActivity parses the extra with Gson.

The isTVSeries handling stays as it is. It is set only for "movie" and "tvseries", and a null type still throws. DetailsActivity's target view probably needs the transition name "profile", and that still needs a look. A test should check that the data extra is Gson JSON of `getData()` and that the transition is a scene transition built on the banner image.